The watermark time-selection dialog sets up its date-time wheel through types and methods with unclear one- or two-letter names (`a`, `r_2`, `b`, `c_2`, `g_2`, and calls like `o`, `l`, `m`, `p`, `k`). Nobody can tell from reading it which date is the lower bound, what the default is, or which formatter method labels which column. I want this code written against the wheel picker library's own named date/time entities, range call and formatter contracts, so it is readable and maintainable. The behaviour must stay the same: the same range, the same starting value, and the same Chinese unit labels.

In `TimeSelectSetup`, the dialog computes a default value from `loneTime`. If the stored time is null or non-zero, it builds a value from a fresh `Calendar`, and on null it also writes that moment back into `loneTime`. Only an exact 0 takes the `c_2.k()` path. It then sets the wheel's range with `datetimeWheel.o(...)`: the lower bound is a `c_2` whose date is `b.o(2000, 1, 1)` and whose time is `g_2.l()`, and the upper bound is `c_2.a(3)`. `MonthFormatter` and `TimeFormatter` implement `a` and `r_2`, and their overrides `a`/`b`/`c` give no hint which one formats the day, month or year. The logic is fine. The names hide it.

I map each opaque name onto the library's public API. `c_2` becomes `DatimeEntity`, `b` becomes `DateEntity`, `g_2` becomes `TimeEntity`, `l`/`m` become `setDate`/`setTime`, `o` becomes `setRange`, `c_2.k()` becomes `DatimeEntity.now()`, `c_2.a(3)` becomes `DatimeEntity.yearOnFuture(3)`, and the Calendar-based builders become `DateEntity.target(time)`/`TimeEntity.target(time)`. The formatters implement `DateFormatter` and the library's `TimeFormatter`, overriding `formatDay`/`formatMonth`/`formatYear` and `formatHour`/`formatMinute`/`formatSecond`. The pairing of each old override with its new name has to follow the parameter names already present (`day`, `month`, `year`, `hour`, `minute`, `second`), so no label moves to another column.

I could add type aliases over the old names and leave the bodies alone, but that keeps the unreadable calls in place. Calling the named API directly is the point. One wrinkle: the nested class is itself called `TimeFormatter`, so importing the library interface would clash. I refer to it by its fully qualified name in the supertype and import the other library types in place of the old ones. The explanatory comment above `defRange` names `c_2.k()`, so it gets the new name too. The conditions around `loneTime` stay exactly as written.

Other files in the project are also moving to clearer names, such as binding variables and `LocationHelper` getters. Any of them that touch this dialog still need a look for compile consistency. A test should pin down the formatter outputs, for example 5 → "5日", and likewise for 月, 年, 时, 分 and 秒. It should check the range's lower bound is 2000-01-01 and its upper bound is three years ahead. It should also check that a null `loneTime` gets filled with the current time, while an exact 0 leaves it untouched and the default comes from `DatimeEntity.now()`.